HTTPS connections opened through ApatheticHttpsConnection currently accept any server certificate and any hostname, so a connection goes through even when the server's certificate chain is not trusted by the JVM or does not match the host being contacted. Connections made through this helper should instead accept only servers whose certificates validate against the JVM's default trust store and whose hostname passes the platform's standard check. Callers should keep using the class the same way, with no configuration or API changes.

Right now the anonymous X509TrustManager has an empty checkServerTrusted, so every server chain is accepted. The HostnameVerifier from getApatheticHostnameVerifier returns true for any host. The class, its method names and the ignoreAllCerts variable all assume this accept-everything behaviour. I want to keep the class's shape and wiring and change only what those two hooks decide, so callers are untouched.

For server certificates, I delegate to the JVM's default X509TrustManager. I get it by creating a TrustManagerFactory with the default algorithm, initialising it with a null KeyStore so it loads the platform trust store, and taking the first X509TrustManager it returns. checkServerTrusted may only throw CertificateException. So I wrap any GeneralSecurityException from the factory in one, and I throw one as well if no X509TrustManager turns up. This means a failure to set up the factory also rejects the connection. I build the factory on each call rather than caching it. That costs a little per handshake but stays simple and picks up the default store as it is at the time. Caching is an option if profiling ever calls for it. checkClientTrusted and getAcceptedIssuers still need a look to confirm they fit the new behaviour. For hostnames, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The JDK probably runs its own hostname check first and only asks the verifier when that check fails. If so, delegating to the default verifier means a mismatch is rejected.

Tests should check three cases. A server with a chain from a CA in the default store connects normally. A self-signed or otherwise untrusted chain makes the handshake fail. A valid certificate served under a non-matching hostname is refused.